Several data-binding implementation classes hard-code the literal 23 as the id of the view-model variable and 0 as the field id for a whole-value change. These only work while the generated BR ids happen to match. If the BR numbering shifts, setVariable quietly rejects the view model and observers stop marking bindings dirty. The bindings should follow the ids that BR actually defines.

Right now setVm in this geo-location binding is reached only when setVariable gets variableId 23. The setter then calls notifyPropertyChanged(23). onChangeVmGeoLocations and onChangeVmNextPageLoading set dirty bits 0x1 and 0x2 only when fieldId is 0. Those numbers are assumptions about the generated BR class. Nothing ties them to it, so adding or renaming any bindable property in the project can renumber viewModel. The binding would then drop its model without an error, and the LiveData callbacks might compare against the wrong id.

I'm referring to com.ellavia.domain.BR.viewModel and com.ellavia.domain.BR._all by their fully qualified names. That avoids an import clash with any module-local BR. The same edit applies to every sibling binding I have open: give-badges, helpdesk, comments, no-network, more, feedback, activity logs and plus-info. Their comments that mention "23" or "field id 0" should probably be reworded, and other binding classes still need a check for the literals. A test should set the view model through setVariable with BR.viewModel and assert it returns true and the model is stored. It should also assert that an unrelated id returns false, and that a LiveData change with BR._all marks the binding dirty.